The check that a pop-up's message sits on an opaque card, narrower than the window and holding the pop-up's button, lives inside the agent login screen test. The booking and password screen tests reach into that test class to use it. It should be a shared screen helper that any screen test can call.

Right now the card check is a public static method on AgentLoginScreenTest. It climbs from the message view through its parents until it reaches one whose background is a ColorDrawable with alpha 255. It then asserts that this view is narrower than the root view and that it shows the named button. BookFlightThroughScreensTest calls it by its fully qualified name, and PasswordScreensTest imports the login test just to use it. That ties unrelated tests to one test class, which is an odd dependency. I'll move the method unchanged into Screens next to tap, draw and shown. Its calls to Screens.tree, texts and shown become plain calls there, and Screens needs the ColorDrawable import that the login test no longer needs.

Then the three callers switch to Screens.card, and the login test drops its copy along with its now-unused import. The behaviour should stay identical. The walk ends at the first opaque background, or at the top of the view tree if none is found, and the failure message still prints the tree. The existing dialog tests already cover it, so their passing as before is the check.